The message handlers in the tables list screen switch on bare numbers such as 1005, 1035, 1006 and 1065. A reader cannot tell which server response each case handles, and the same numbers are repeated across other screens and the connection code. The handlers should refer to these responses by readable names, with no change in behaviour.

Today the Activity_Tables handler switches on msg.what against the literal values 1005, 1035, 1006 and 1065. For 1005 it dismisses GlobalLoader and calls LoadTableList. For 1035 it parses msg.obj. For 1006 it dismisses the loader and logs. For 1065 it dismisses the loader again. Nothing in this file says that these numbers mean get-all-tables, find-and-join, table info and chip store. The same values are hard-coded in other places: PlayScreen also switches on 1005, 1006 and 1035, and the connection manager sends them. If a value drifts in one place, nothing ties it to the others.

I am putting the codes in one shared holder, utils.ResponseCodes, which every screen and the connection code import. Names like GetAllTablesResp and FindTableAndJoinResp then describe each case. Per-file constants would only copy the problem into each file. The fields have to be compile-time int constants, or they cannot be used as switch case labels. Each value must equal the old literal, so that dispatch stays the same. The silent drop on a null msg.obj in the 1035 case is outside this work. A small test should check that each named constant equals its former number.